The login and third-party completion screens record their analytics through several different helpers. Some use PageTracker, some use LoginTracker, and others import an AppUtils from whichever of several packages happens to be nearby. The result is that send-code, resend-code and submit events are scattered across the code. I want every OTP listener and related screen to go through the single shared AppUtils tracking helper. The event values they log should not change.

In this listener, onCdOtpClick handles the India phone case on the third-party completion page. When the phone number is rejected, it logs PageTracker.trackSubmitFailure with ThirdCompletion and "mobile". When the number is accepted, it calls PageTracker.trackResendCode or PageTracker.trackSendCode, depending on isResend. Those calls take the selected OTP channel, an empty email slot, and the number. The sibling listeners use other facades: tracking.LoginTracker and AppUtils from analytics, tracking or tasks. The cleanest target is the one app.tasks.AppUtils that the other files are also moving to. I am not adding yet another wrapper. I only swap the import and the receiver.

For this to compile, app.tasks.AppUtils has to expose trackSubmitFailure, trackSendCode and trackResendCode with the same parameter lists PageTracker uses here. I still need to check that in the project rather than assume it. The multi-phone listener calls trackSubmitResult on it, so the facade probably offers both names. The arguments and the EventTracker.trackClick labels stay as they are. I also need to confirm that no file still imports tracker.PageTracker. A test should mock AppUtils and pin down three things. A rejected number produces exactly one submit failure tagged "mobile". Resend and send each reach their own method with the channel, an empty email and the number.